The medal ranking list has two problems. When rows scroll and get reused, a row whose rank is outside the top three, or whose position is past the first three, can still show a gold, silver or bronze badge left over from an earlier row. Also, tapping the like button crashes the app when an entry has no like status yet, or when its like count is empty. Rows that should have no badge must show none, and liking or unliking must work on these entries, treating a missing count as zero and a missing status as not yet liked.

In `convert`, the badge `ImageView` `imgRank` is only assigned inside the branches that pick `icon_rank_no1` and its siblings. If the bean has a rank, it is used; if not, the holder position decides. Any other case leaves the image alone, so a recycled view keeps whatever badge it drew last time. That is a reused-view bug, not a data bug. The simplest fix is to clear the drawable with `setImageDrawable(null)` before the branching. That way every path starts from a blank badge, and I don't need an else arm in each of the two branches.

The like click handler compares `rankBean.getThumbsUpStatus() == 0`. Because the status can be null, it is a boxed value, and unboxing null throws. I'll treat null the same as 0, meaning not liked, so the first tap on such an entry counts as a like. That matches what a user sees, since nothing shows as liked yet. The count is a string parsed with `Integer.valueOf(rankBean.getThumbsUp())` in four places. An empty or null string throws there. I'll pull the parsing into one private helper that returns 0 when `TextUtils.isEmpty` holds and parses otherwise. All four uses then agree, and the null check lives in one place. A non-numeric string would still throw. I'm not trying to handle that here, and whether the server can send one probably needs a look.

The order inside each branch stays the same. The text view is set from the current count plus or minus one, and then the bean is written with the same computed value. Because the bean has not been updated yet when the text is set, both reads give the same base, and the screen and the bean stay in step. That is what the existing comment about rebinding promises. The sticky `MedalBus` posts and the status flip to 1 or 0 are unchanged.

For tests, I want four checks. Binding a rank-1 bean to a holder and then a rank-5 bean to the same holder should leave no drawable. A like tap with null status and empty count should show "1", store "1" and set status 1. A second tap should bring the count back to "0" and status 0. Both taps should post a `MedalBus` event with the matching value.